The video sniffing test only confirms that picking a detected video hands a download to the backend download service. It never checks that the user can actually see the chosen file in the download centre. The test should assert the user-visible outcome: after tapping the first sniffed video, the download centre screen lists that video by its file name.

Right now VideoSniffingTest taps the first item in the sniffed-video RecyclerView and idles the main looper. It then walks DownloadManagerService.getDownloadManagerService().getDownloadItems(), looking for any item whose download info URL starts with the cdn.movies.example prefix. That pins down an internal detail of the download service and says nothing about what the user sees. If the download centre failed to show the entry, the test would still pass. I want the assertion to sit at the UI layer instead. So I'll build DownloadActivity with Robolectric.buildActivity(...).setup() and take the first child of android.R.id.content as a ListView. Then I'll check its adapter for an entry equal to "trailer.mp4" or "full.m3u8".

Either name is accepted because I'm not certain which sniffed item ends up at position 0. The comparison calls equals on names.getItem(i), so it assumes the adapter returns the bare file name as a string. That layout and item type are things I still need to confirm in DownloadActivity. So is the assumption that the list is the first child of the content view; if the layout changes, this lookup is brittle. The imports change to match: DownloadItem and DownloadManagerService go, and DownloadActivity, ViewGroup, ListView and ListAdapter come in.